The SDK's local game log database currently has no single shared instance. Each caller constructs its own, so the SQLite file may be opened several times and tied to whatever Context the caller passed, possibly an Activity. Callers need one shared, application-scoped instance so the database is opened once.

Right now GameLogDatabase only has a protected constructor that takes a Context. The comment on it says opening the writable database runs onCreate or onUpgrade on first use, on the calling thread. So every construction opens the database again, and a caller passing an Activity context would tie the database to that Activity. I want a lazily created static instance, built from context.getApplicationContext(), behind a synchronized static getInstance(Context). Synchronizing the method keeps two threads from both seeing a null instance and opening the database twice. Double-checked locking would also work, but it is not worth the extra complexity for a call that is this infrequent.

I am keeping the constructor protected rather than making it private, since subclasses or tests may probably depend on it; that still needs a look. Existing call sites that construct GameLogDatabase directly should move to getInstance; other files need updating for that. A test should check that repeated calls, including calls with different contexts, return the same object, and that concurrent first calls create only one instance.